The feed screen gets worse with each reload. Every pull-to-refresh or tap on Reload attaches another permanent listener on the feed data, so one change rebuilds the list several times over. Each rebuild also adds one more divider decoration, so the lines between rows thicken. The listeners stay attached after the feed view is destroyed, and a late read can still replace the list's adapter. When the read is cancelled, the user gets no "no connection" message. I want one active reload, one divider, nothing running after the view is gone, and a visible error when the read fails.

Today the load method calls FirebaseClass.feedRef.addValueEventListener with a fresh anonymous listener on every call. The comment there even says each call registers another listener that stays attached. Refresh and the reload button probably both go through this method, so every refresh stacks one more listener. Each listener's onDataChange clears feedClassList, rebuilds it, creates a new adapter and layout manager, and calls recyclerView.addItemDecoration. Stacked listeners therefore stack decorations too. Nothing ever removes a listener, so after the view is destroyed a listener can still fire and swap adapter_found.

I'll keep the listener in a field, feedListener, using the ValueEventListener that addValueEventListener returns. Before attaching a new one, I remove the previous one if it exists, and I remove it again in onDestroyView. That ties the listener's life to the view and not to the fragment. I considered addListenerForSingleValueEvent, but the code relies on live updates while the screen is showing, so I'm keeping the value listener. I also add the divider only when getItemDecorationCount() is zero. Even one listener firing on each data change would otherwise add a decoration each time. In onCancelled I'll make linearLayoutNoConnection visible in addition to hiding the progress. One edge case: if onDestroyView runs before any load has set feedListener, removeEventListener gets null. That path needs a look, and a null guard there would be cheap.

The tests should pin down that after a swipe refresh the list still has three rows and exactly one item decoration. They should also check that a reload started just before the activity is paused, stopped and destroyed does not replace adapter_found once things settle. That needs the test to hold the ActivityController so it can drive the teardown.